When a user adds a wine to favorites, the picker header shows no real picture. It uses the product's thumbnail field, which actually holds the UPC code. The header should show the product photo that the shop's media host serves for that sku.

Today the product view data's getImage returns product.getThumbnailUrl. For these catalog products that field carries the UPC code under the "cup" key, not a picture, so the favorite picker's header image data is a barcode string. The test fixture even sets the "cup" field on the sample product. I want getImage to return the transformed key, meaning the thumbnail URL that the product image URL builder makes from the sku. I prefer that to patching getThumbnailUrl, because other callers probably still rely on the raw UPC. I'll leave a comment so nobody reverts it.

In the activity test I'll drop the "cup" field from the fixture product, so nothing can come from that field. Then, once the AddToFavoriteActivity view model is created, I'll assert that headerContent.image.data equals the backend base URL plus the media catalog path for sku 10327701 with width 500. That pins both the host and the sizing. I still need to check other users of getImage.